Each time a cube is re-initialized, its storage settings are reset. Compression, measure storage and SQL cube storage type go back to their defaults, so any value a user chose for an existing cube is lost. The defaults should apply only to a cube that has never been saved, and an existing cube's choices should persist.

In `CubeInitializer.init`, the only thing guarded by `oldCube == null` is `CubeAWUtil.setAWName`. The calls `setCompressed()`, `setMeasureStorage("SHARED")` and `setSqlCubeStorageType("NUMBER")` sit outside that check, next to `generateDescriptions()`. The comment there even says they reapply on every init. So a saved cube whose user switched storage or compression gets overwritten the next time init runs. I'll move those three calls inside the new-cube branch, alongside the AW name. `generateDescriptions`, `createMeasure` and `createBuildSpecification` stay unconditional, because they probably need to react to current cube content. Both comments need updating to match.

I'm not adding a check for whether the values are already set. `oldCube == null` already marks "never saved", and that matches how the AW name is handled. Tests should cover two cases. For a new cube (oldCube null), all three defaults should be applied. For an existing cube whose storage settings differ, they should come through init unchanged, while descriptions are still generated.